On the release-device screen, choosing "拍照" when there is no SD card goes wrong: the user should see the "no SD card" message and nothing else should happen, and in particular the camera should not open with nowhere to put the photo. Separately, if the system recreates the screen while the camera is open, the photo the user just took is lost when they come back, because the screen no longer knows where the camera wrote it. Both cases should leave the screen usable, and the second should show the photo in the picture grid.

Today goCamera builds an ACTION_IMAGE_CAPTURE intent, asks getOutFileUri for a target, passes it as EXTRA_OUTPUT and starts the camera for SYSTEM_CAMERA_REQUESTCODE. getOutFileUri simply wraps getOutFile in Uri.fromFile. When storage is missing, getOutFile probably shows the "oh,no, SD卡不存在" toast and returns null, which I still need to confirm. Uri.fromFile on null would then fail, or at best the camera opens with a useless output. Either way the user gets no clean outcome.

The second problem is that imageFileUri lives only in a field. onActivityResult reads the photo location from that field, not from the returned intent, because the camera writes to the path we gave it. If the activity is destroyed and recreated while the camera is in front, the field is reset to null in the new instance, and the result has nothing to point at.

My fix is to make getOutFileUri return null when getOutFile does, and to have goCamera stop before starting any activity when the Uri is null. That keeps the existing toast as the only feedback and avoids a second error path. For recreation, I save imageFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the rest of setup, and I leave the existing reset of GL.index alone. I could have recovered the path from the returned intent instead, but cameras often return null data when EXTRA_OUTPUT is set, so the saved state is the reliable route.

The test should open the release screen from My Devices and set the external storage state to removed. It then taps the add-image button and chooses "拍照". It should assert the toast text and that no activity was started. Next it restores the SD card, repeats the tap and choice, and writes a file at the EXTRA_OUTPUT path. It then recreates the controller and delivers RESULT_OK with a null intent for request code 1. Finally it asserts the grid shows one item.